Several fragments are hard to read because of opaque names and magic values. In FragmentImportar, the divider orientation is passed as a bare 1. The Firestore collection reference for the user's saved configurations is called docRef even though it points at a collection. afegirConfigDefault uses meaningless names (configDir1, cared). I want these read clearly, consistent with the same cleanup in the sibling export, errors, help and timing fragments. Nothing visible should change.

In FragmentImportar the RecyclerView gets a DividerItemDecoration built with the literal 1. That value is DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager, but a reader has to know that. FragmentViewPagerErrors now passes the named constant in place of the same literal. I'll pass the named constant instead. The guard on getItemDecorationCount() == 0 stays, so the list still gets only one divider across resumes.

The Firestore reference is built from db.collection("configuracions").document(currentEmail).collection("equips"). It is a CollectionReference, so calling it docRef misleads. I'll rename it equipsRef, the same name FragmentExportar gets. The get() call and its completion listener stay the same. In afegirConfigDefault, configDir1 becomes dir and the array cared becomes nomsEquip, since it holds the equipment names "POWER" and "POWER VAR". The loop bound, the file names (name plus " DEFAULT.txt") and the pairing with arxiu by index are unchanged. The arrays must still be the same length. I considered replacing those two strings with the shared constants the other fragments now use from UtilsNfcDataHolder. Here, though, the strings are file-name prefixes, not equipment comparisons, so I'll leave the literals and only rename.

All of this is pure renaming and constant substitution, so behaviour should be identical. The export fragment renames its equip1 locals in the same way. The errors, help and timing fragments switch equipment comparisons to the UtilsNfcDataHolder constants, which must exist with the same string values. A useful check is that the import list still shows exactly one divider after pausing and resuming. Another is that both DEFAULT files are still written with the same names. A third is that the Firestore list loads as before.